The alarm clock test goes beyond what the alarm controller itself does. Besides checking that an alarm is scheduled for the right time and cleared on cancel, it fires the alarm and expects the app to start, the "Aufstehen!" toast to appear and the receiver's resume-playback flag to be set. The receiver behaviour behind that flag is going away or being reworked, so the test, its setup and its name are tied to it. The test should cover only scheduling and cancelling and carry a name that says so, so it stays accurate.

Right now the test sets VCAlert.AlarmReceiverClass to Activity, presents VCAlert and schedules an alarm. It checks that the next scheduled alarm triggers within 1000 ms of tomorrow's time. It then fires that alarm through ShadowAlarmManager, idles the main looper, and asserts three things: an Activity was started, the latest toast reads "Aufstehen!", and AlarmReceiver.TodoResumePlayback is true. Last, it clicks cancel and expects no scheduled alarms. The setup also resets AlarmReceiver.TodoResumePlayback to false before each test, so the whole class depends on that static field.

I only want to pin down what VCAlert owns: the alarm is scheduled at the right time and cancel removes it. What happens when the alarm fires belongs to the receiver, probably outside this controller. So I drop the fire step and its three asserts, the reset in setup, and the AlarmReceiver and ShadowToast imports that are no longer used. The test name loses "WhichStartsTheApp" so it matches what is still checked. I considered keeping the fire step and asserting only that an activity starts, but that still tests the receiver's delivery rather than VCAlert, so I leave it out.

What stays is the trigger time check with its 1000 ms tolerance and the empty list after cancel. Those two are the contract worth keeping. ShadowLooper is probably still used elsewhere in the class, so that import stays until I check. Other test classes are being trimmed the same way, dropping checks for things no longer in scope. The receiver's own tests and any other users of TodoResumePlayback still need a look, so nothing points at a field that may be gone.